When the first article request is slow and the user pulls to refresh before it fails, the home list later skips posts. The refreshed first page looks right, but scrolling to load more starts one post too far on, so a post never appears. This happens because a failed request, which added nothing to the list, still moves the paging position. Failed requests should leave paging alone, so that after a refresh the next page continues straight after the last post shown. Readers should never silently miss articles because of a network error.

Today, in ArticlesFragment's error callback, a failed request hides the load-more indicator, increments offsetCount and stops refreshing. The comment there says each failed request bumps offsetCount, so every later offset shifts by one. Nothing was added to the list, so the increment has nothing to count. The timing that hurts is a stale request failing late. The user pulls to refresh, the refresh loads the first page, and then the old request's failure pushes offsetCount one past the posts actually shown. The next "load more" then asks for a page that starts one article too late.

The fix is to drop the increment from the failure path rather than try to undo it somewhere else. A failure should never change paging state, and the comment about catching duplicates from deleted or new posts does not fit an error branch that received no posts. Other ways to handle a stale failure, such as tagging requests or decrementing on refresh, add state for a case that goes away once failures stop touching the offset. hideLoadMore and stopRefreshing stay as they are.

The test has to reproduce the race reliably. I will stand up a local HttpServer on port 0 and point TestSite at it. A pair of CountDownLatches holds the first request open until the test lets it go, and that request then answers 500 with no body. Every later request is passed through to the local WordPress. The existing "site comes back" test already has an inline handler doing that pass-through, so I will lift it into a static forward method and reuse it in both tests. The sequence is: wait until the first request arrives, call onRefresh on the home fragment, sleep briefly so the refresh's own request goes out, then release the held request. After that the test waits for four items, scrolls to position 3 to trigger pagination, and waits for nine.

The assertion should pin the exact boundary between pages. Items at positions 4 and 5 must be "Quartz Notes" and "Pebble Notes", which are probably the next posts straight after the first page. If the offset still shifted, that sublist would start one post later. The server is stopped in a finally block so a failure does not leak the port into other tests.